The user model class is still named `User2` in this section indexer and throughout the codebase. That suffix says nothing and makes the code harder to read. The model should simply be called `User` everywhere it is referenced, with no change in behavior.

Right now `UsersSectionIndexer` extends `SectionGrouper<User2, String>`, and `groupIntoSections` takes a `List<? extends User2>`. It only defers to the superclass when there is more than one section. The `User2` name is a leftover that carries no meaning. It shows up in imports, generic parameters, casts, ORM projection calls and loader signatures all over the app. Renaming the model type to `User` is the direct fix. A parallel alias or wrapper type would just add another name to keep track of.

In this file, only the import and the two type references change. The section logic and the single-section guard stay as they are. The rename has to land together with every other reference, such as `MiscUtils.getFirstWord`, the activity result mapper, the loaders that call `getProjection(User.class)` and `fromCursor`, and the fragments. Otherwise the build breaks. Parameter names like `user2` can probably stay for now. I still need to check whether the ORM derives anything from the class name, such as table or column mappings. Tests should confirm that grouping and current-user loading behave the same as before.